The retry-with-backoff code is written against types with opaque names, dng and dlr. Readers cannot tell they are the RxJava function interface and the stream type. These classes should use the real RxJava 1 types, so the retry logic is readable and type-checks against the library.

RetryDelayFunc implements dng and builds a dlr<Long> in delayFor. When retryState.attempt is below retry.maxAttempts (5 in RetryWithBackoff), it returns a timer of backoffMillis(attempt) milliseconds on retry.scheduler. Otherwise it returns a stream that emits the stored error. The behaviour is correct. The problem is the naming: dng is plainly Func1 and dlr is plainly Observable. I am moving the whole retry pair together, and the other Func1 implementers like ErrorMapper and StreamMapFunction, so they all agree on one set of rx types. Wrapping or aliasing the opaque names would keep the confusion alive.

I swap types and imports, plus the calls dlr.f() and dwh.c(), which become Observable.empty() and Schedulers.computation(). The method names a and b stay as they are, because renaming them risks a behaviour change. The attempt < maxAttempts bound must stay exact. Because RetryWithBackoff zips errors with a count of maxAttempts + 1, the fifth attempt rethrows the error. RetryWithBackoff's default scheduler also moves to Schedulers.computation(), and the import for that still needs a look. A test with a test scheduler should check the backoff delays and that the error is rethrown at attempt 5.